The `main` launcher in `EDBI_DT4YCBDB` keeps the current program in a one-letter variable, `i`. That name reads like a loop index and makes the run-unit restart loop harder to follow. Give it a descriptive name, matching the cleanup in the sibling EDBI launchers, with no change in behaviour.

Right now `main` builds an `EDBI_DT4YCBDB` and keeps it as an `IscobolCall` named `i`. It passes the command-line args through a cast on `i`. Then it loops: it pushes `i` onto active calls, calls it, and on `NewRunUnitException` pops and swaps `i` for `newRun.call`. A reader sees `i` and expects a counter, not the program being run. That hides the fact that the loop can move to a different program when a new run unit starts.

I'll rename it to `program`. That is the same name some of the other launchers in this cleanup use for the instance, and here the variable is both the new instance and whatever `newRun.call` hands back. `argv`, `sParam`, `exitCode` and `log` already read well, so I leave them. This is only a local rename. Each place `i` is used must change together: the declaration, the cast, the push, the call and the reassignment in the catch. A build plus the existing launch behaviour is all a test needs to confirm: same exit code, same restart on a new run unit.